When the web page calls goAutionPay without a price, the app should still open the auction payment screen, with the price passed as 0. Today a missing price probably makes the bridge call fail, so the user never reaches payment.

The JavaScript bridge method goAutionPay takes the price as a string, "12.5" in the existing test. It probably converts it to a double before putting it on the Intent for OrderAutionPayActivity as the "price" extra. If the page leaves the price out, that string arrives as null, and a plain parse probably throws. The call then dies before the activity starts. Instead of refusing to launch or dropping the extra, I treat a missing price as 0. The other extras (number, name, image, type, callback) still pass through as they do now, and the pay screen always gets a numeric price it can read. An empty string is a close cousin of null. Whether it should also map to 0 still needs a look, because the test only covers null.

In WebPageTest, I add a second call that is the same as the existing one except for a null price. It asserts the "price" extra equals 0.0. The assertion reads the extra with a default of -1, so an absent extra cannot pass as 0. The test pins down that the Intent is still produced and carries an explicit zero.